The presenters, including the one handling province and city lookups, call RxJava through unclear short names such as `Subscriptions.b()` and `.q(...)`. These probably don't match the library's public API, so the code may not compile and is hard to read. The presenters should use RxJava's standard names.

In this presenter, the `subscription` field starts as `Subscriptions.b()`. The province and city chains already use `.map` and `.subscribe`, but they hop threads with `.q(schedulerProvider.mainThread())`. From how they're used, `b()` is an empty, inert subscription and `q` moves delivery to the main thread. That makes them `Subscriptions.empty()` and `observeOn`. I'm keeping the semantics the same and only using the proper names. I'm not reworking the chains or introducing a helper.

The same pattern appears across the other presenters. Most of them also use `.o` for `map` and `.C` for `subscribe`, and some use `Exceptions.c` for `Exceptions.propagate`. The insurance presenter's `attach` probably needs to become `attachView` to match its interface, which I still need to check. All of them should change together so the module builds.

A test should pin down the following. Province results reach `showProvinces` on the main-thread scheduler. Failures route to `showProvinceError`. Completion calls `hideProvinceLoading`. The initial empty subscription can be unsubscribed safely by `start()` before any request runs.